SoapAttachmentHandler copies strings it does not need to copy. It wraps substring results in new String(...) when pulling the cid key out of a URL and the SOAP part id out of the start parameter. Drop these redundant copies so the code is cleaner and does less allocation. Parsing behaviour must stay exactly the same.

In SoapAttachmentHandler, two places build a String from a substring. One strips the cid: scheme off keyName. The other takes the part id from start="<soap>", cutting at the closing quote (or the end of the element) and trimming. Each result is passed through new String(...). That copy is probably left over from when substring shared the parent's backing array and someone wanted to avoid holding onto the larger string. On current JVMs substring already makes its own copy, so the wrapper just allocates a second identical object. Strings are immutable and compared by value here, so dropping it changes nothing observable unless some code relies on object identity, which would be a bug anyway.

The same cleanup belongs in SOAPFormDataHandler's findSOAPPart key extraction. While I'm at it, SoapServe's StringBuffer overload of executeSoapRequest can return the delegate's result directly. Existing tests should pin down that keyName drops the scheme prefix. They should also cover the soapPartId edge cases: a value with a closing quote, one with no quote where the whole element is used, and surrounding whitespace, which must still be trimmed.